The read-alerts mutation's badge selection builds its non-null id and badgeCount fields through an older helper. Other query classes are moving to the current Apollo compiled-type API. This file should follow the same form so the generated selection trees stay consistent and keep compiling.

Right now ReadAlertsMutation builds badgeFields as two CompiledField entries. "id" wraps IdScalar's type and "badgeCount" wraps IntScalar's type, both through CompiledGraphQL.notNull. The sibling query classes, such as FleetOverviewQuery and DriverOverviewQuery, are being moved to construct the wrapper directly as a CompiledNotNullType around the inner type. This file should do the same, so that one idiom is used everywhere and the files don't depend on the helper. I can't be sure the helper survives this migration, so it's better to stop relying on it.

The change itself is small. I'll import CompiledNotNullType and replace the two notNull calls with the constructor. The field names, the scalar types and the nullability stay the same. The CompiledGraphQL import may become unused in this file, so I still need to check whether anything else here uses it. A test should confirm that badgeFields still describes id and badgeCount as non-null ID and Int fields, so the mutation's response parsing is unchanged.